The subscription icon decides between its light and dark variants by asking the shapes provider whether the theme is light. Theme mode is a property of the colour scheme. Many components are moving to the shared design theme, so this icon should read light/dark from that theme's colours, consistent with the rest of the app.

Today `SubscriptionIcons` opens a replace group and then checks `LocalProviders.INSTANCE.getLocalShapes($composer, 6).isLight()`. On the light branch it lazily builds `lightIconCache` through `createLightIcon()`. Asking the shapes object about theme mode is the wrong dependency. It also diverges from the other themed icons and colour utilities, which are all being pointed at `PromTheme.INSTANCE.getColors(...)`. I'm switching the condition to `PromTheme.INSTANCE.getColors($composer, 6).isLight()` and importing `PromTheme`. That keeps the same `isLight()` polarity, so the branches and caches stay where they are. The other icons express their dark checks as a negated `isLight()`, so this file and those agree on one source of truth.

The group structure stays untouched, and the comment about keeping start/end balanced still applies. The cache logic is left as it is. A test should render the icon under light and dark colour schemes and check that each produces its own cached variant. It should also check that the variant follows the colours' `isLight` rather than anything from the shapes provider.